The player's channel/event list adapter still relies on the old app-wide constants, the old application-instance and component accessors, and the old entitlement and icon helpers. The rest of the app is moving to one shared set of these; the TV guide channel list and replay management screens already use it. This adapter should use the same shared pieces, so it keeps building and dims unauthorized channels and events the same way as other screens. Behaviour should not change: the same authorization rule, the same dimming of logo, title, duration and image, and the same event and channel icons.

Today the adapter's constructor reads the app configuration through `Nexx4App.appInstance.appComponent.appConfiguration()` and the parental checker through `accessManager()`. In binding, when there is an event, it decides whether pay-per-view is purchased with `AppUtils.isPayPerViewPurchased(event.entitlements())`, and otherwise treats it as false. It reads `isSubscribed` from `channel.subscribed()`. As the comment there says, a subscription or a purchased pay-per-view entitlement makes the row authorized. The channel logo, event title, duration and event image then get `Constants.ALPHA_ENABLED.floatValue()` or `Constants.ALPHA_DISABLED.floatValue()` from `app.Constants`. Event icons come from `AppUtils.getStatusIcons` and channel icons from `AppHelpersKt.getChannelAvailabilityFlags`.

The need comes from the surrounding move to a shared utilities `Constants` and to renamed accessors. `VerticalTVGuideChannelsAdapter` already imports `com.lormeno.nexx4.android.mobile.utils.Constants` and calls `AppHelpersKt.getChannelIcons`. `ChannelReplayManagementAdapter` replaces `ChannelAlphas.enabledAlpha` with `Constants.ALPHA_VISIBLE`. The new `EventActionsModel` reaches config through `Nexx4App.instance.appComponent.getAppConfiguration()`. If this adapter keeps the old names, it drifts from the rest and probably stops compiling once the old ones go. So I switch it to `Nexx4App.instance` with `getAppConfiguration()` and `getAccessManager()`, to `Constants.ALPHA_VISIBLE` and `Constants.ALPHA_DIMMED`, to `AppUtils.isEntitled`, to `AppUtils.getEventIcons`, and to `AppHelpersKt.getChannelIcons`.

I could keep a local alias or a small wrapper around the old constants to keep the change small. That would leave two sources for the same alpha values, and the point is that every list dims identically. Pointing straight at the shared `Constants` is the cleaner choice. `ChannelReplayManagementAdapter` passes `Constants.ALPHA_VISIBLE` directly to `setAlpha`, so the new values are probably plain floats and the `.floatValue()` unboxing goes away. I still need to confirm their types and that they carry the same numbers as the old enabled/disabled pair, or the look of this list shifts.

The renamed helpers need the same check. `isEntitled` must mean what `isPayPerViewPurchased` meant here: a purchased pay-per-view entitlement. If it counted any entitlement, more rows would show as authorized, and that needs a look before I rely on it. `getEventIcons` keeps the argument order of the old call: event id, `iconEvents`, entitlements, `true`, start, end and `thirdPartyAppLinks`. I should verify the parameter meanings match, especially the boolean. `getChannelIcons` takes the channel, the icon config and the light-theme flag, as in the TV guide adapter.

Several edge cases must survive unchanged. A null event still gives `isPayperviewPurchased` false, so only the subscription counts. The loading holder still shows the logo at full alpha when a channel exists and hides it when the channel is null. The null-tolerant chain that reads icon indications from `settings` stays untouched. Beyond this file, I should search for any remaining uses of `app.Constants`, `appInstance`, `appConfiguration()`, `accessManager()` and the old helper names and move them too.

A test should bind a row for a subscribed channel, for an unsubscribed channel with a purchased pay-per-view event, and for an unsubscribed channel without an event. For each, it should assert that the logo, title, duration and event image get the visible or dimmed alpha as expected. It should also bind a loading row with and without a channel and check the logo's alpha and visibility. A check that the event and channel icon containers receive what `getEventIcons` and `getChannelIcons` return would pin down the icon wiring.